Several fragments look up their views through a separate `AppIds.ViewId` indirection in `com.norrimex` rather than the generated resource IDs. Affected fragments include the student assignment screen, the assignment detail screen, the home screen and the children screen. This extra layer adds nothing. Lookups are harder to trace to the layouts that define them, and every new view needs a second entry to be kept in sync. View references in these fragments should go straight to the app's own `R.id` values, and the fragments should behave exactly as they do today.

Right now `AssignmentStudentFragment` imports `com.norrimex.AppIds` and calls `requireView().findViewById(AppIds.ViewId.xxx)` for every view it touches. That covers the download icon, the no-document label, the header image, the document image, the toolbar, the swipe refresh layout, the description and date text views, the download progress and text, the loading screen, the no-item layout and the bottom sheet button. The file already uses `R.color.red_500` and the other colors from the project `R` class. So the real resource IDs are reachable here, and `AppIds.ViewId` only sits between the code and those IDs.

The need is maintainability, not a runtime defect. The wrapper probably just mirrors `R.id` entries, so every layout change has to be reflected there too. Reading a lookup also means an extra hop to learn which layout element it refers to. The sibling fragments carry the same pattern: `StudentAssignmentDetailFragment`, `HomeFragment` with its `findViewCached` helper, and `ChildrenFragment`. I'm changing them together so the indirection does not survive in some screens and not others.

The approach is mechanical. I replace each `AppIds.ViewId.name` with `R.id.name` using the identical name, and drop the `AppIds` import. I'm not switching to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. That would change how views are held and touch lifecycle handling, and it goes beyond removing a redundant layer. Keeping `findViewById` with the same generic types, such as `AppCompatImageView`, `TextView` and `SwipeRefreshLayout`, leaves every call site's type inference and behavior intact. That includes the `!!` on the refreshing lookup and the untyped calls passed into `FileDownloader` and `ViewUtils.hide`.

The main edge case is naming. This only works if each `AppIds.ViewId` constant name matches the layout ID it stood for. If any constant was aliased to a differently named resource, a direct rename would compile against the wrong view or fail to compile. I need to check `AppIds` before trusting the one-to-one mapping, and especially the snake_case names: `loading_screen`, `no_item_layout` and `dots_indicator`. The `R` import also has to be the app's own package, `com.norrimex.gyanodaya.R`, as `StudentAssignmentDetailFragment` already imports it, and not `android.R`. Otherwise IDs like `toolbar` would resolve wrongly or not at all.

Beyond these fragments, I should search the whole project for any remaining references to `AppIds.ViewId` and convert them the same way. Once nothing uses it, `AppIds` itself can probably be removed or trimmed, but I'll confirm nothing else in it is still needed first. Behavior inside each fragment stays as it is. Empty-document handling still hides the download icon or the no-document label. Swipe-to-refresh still reloads via `loadAssignmentDetail`. The observer still stops the spinner and toggles the no-item layout.

For testing, compilation catches most mistakes, since a missing `R.id` name fails the build. A fragment or instrumentation test should still pin down that the right views are found. For an assignment with an empty document, the download icon is hidden. With a non-empty one, the no-document text is hidden and the images load. The toolbar title equals the assignment title. The swipe refresh spinner clears after the detail observer fires. For the home screen, a test should confirm the carousel advances pages and the quote text shows.